When a player presses Home mid-game and comes back, the game silently forgets the level they were on. If they then lose and choose Start Over, they are sent back to the first level instead of replaying the level they were playing. Coming back from Home should keep the current level, so Start Over restarts that level.

Today surfaceCreated resets mCurLevel to 0 on every call, before the check on initialied. Going Home and back destroys the surface and creates it again. That second call wipes the level number even though the game is already initialised and initialize is skipped. The current Level object survives, but mCurLevel no longer matches it. So a later Start Over probably reloads from level index 0 rather than the level being played. The fix is to reset mCurLevel only inside the initialied == false branch, next to initialize. I don't want to save and restore the level around the surface callback, because the real need is a reset on first setup only. How Start Over maps mCurLevel to a level still needs a look.

For tests, I need a host helper that runs a Home-and-back cycle: stop the activity, restart and resume it, then create the surface again. The Launcher steps should expose it too, as "home". The test plays level 1, goes home and back, and stops the thread. It then gives the hero 1000 damage and steps frames until GAMEOVER, with a 1000-frame cap. Then it taps Start Over at 480,180 and asserts that Main.mLevel is a Level1.